On the stock search screens, tapping OK in the sort dialog does nothing. The chosen field and direction never reach the search, so the list keeps its old order. OK should apply the selected sort field and ascending or descending order, then re-run the search.

Today SortDialogFragment only has the MessageDialog positive listener to act on OK. The search screens try to hand it their OK action as a field named `sortListener`, and the dialog has no such field. So nothing ever becomes the positive listener and OK falls through. The fix is a public `sortListener` field of type FragmentActionListener, marked @JvmField so callers can assign it directly. In configureDialog, before inflating the sort layout, I copy it into `positiveListener` when it is non-null. When it is null, any positiveListener set some other way stays in place.

I prefer this to changing every search screen to set `positiveListener`, because the callers already use this name. The OK action itself is the SortListener kind 7. It casts the host to SearchActivity and copies `selectedField` only when it is non-empty, so an empty list keeps the current sort. It sets the direction from `descending` and calls `applySearch`. A test should check that after OK the query's sort field and direction change and that the search runs again.